The view binding classes look up their child views through `R.ResourceIds.<name>`, for example in `ActivityUserInfoBinding` for the birthday, identity, region, sex and user-name rows. Other project code refers to view IDs as `R.id.<name>`, so these references are probably what keeps the bindings from resolving. The lookups should use the same ID names the rest of the project uses. Each binding must still find the same views and report a missing view exactly as it does now.

In `ActivityUserInfoBinding.bind`, a labeled `missingId` block walks through eight `TemplateItemLayout` children in a fixed order: birthday, identity, person intro, region, register, sex, titles and user name. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every ID is read from `R.ResourceIds`. Other binding classes do the same, including `ActivityFeedbackListBinding`, `ActivityBindUnbindBinding` and `FragmentDeregisterCancelBinding`. The project's own code refers to views as `R.id.*`, so `R.ResourceIds` is probably not where these IDs live, and it is unclear why that name is used here.

My fix is to change only the qualifier, from `R.ResourceIds.x` to `R.id.x`, and keep every field name. I could add a `ResourceIds` alias or nested class that forwards to `R.id`. I reject that because it keeps a second name in use and would have to stay in step with the resource table. The control flow stays as it is: the lookup order, the null checks, the `break missingId`, and the cast into `TemplateItemLayout`, which can still throw ClassCastException as the existing comment warns. Because of that, the first missing view is still the one reported.

The same swap has to happen in every binding that uses `R.ResourceIds`. That covers the user-info binding, the feedback, sign-in, deregister, OAuth, reward and bind/unbind bindings, and several more files. I will search for the old name so none are left behind. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind against a root view that lacks one child and check that the exception names that child's resource ID.